The data binding classes override onFieldChange and setVariable with opaque parameter names like i, obj and i2. This makes the dispatch logic hard to read and review, because nothing says which number is the local field id and which is the property id. The parameters should carry descriptive names across these bindings, with no change in behaviour.

In LoanFormBindingImpl, onFieldChange switches on its first int. Case 0 forwards to onChangeViewModel with a LoanViewModel cast. Case 1 forwards to onChangeViewModelLoadingState with a MutableLiveData cast. Any other value returns false. setVariable takes id 9 as the view model and id 1 as the fragment, and returns false for any other id. The names i, obj and i2 hide the fact that the first int is the local registration slot and the last is the changed property id. That is easy to mix up when reading the casts. I'll rename them to localFieldId, object and fieldId, and to variableId and variable, to match the base binding's terminology.

This is a rename only. Every comparison, cast, return value and case number stays identical, so behaviour cannot shift. I'm doing it across the sibling bindings (AddressFormBinding, ChequeListBindingImpl, LoanFormBinding2, PaymentLayoutBinding) for consistency. Comments that refer to the old parameter names need updating too. No new test is needed. Existing tests should still show id 9 and id 1 being consumed and other ids returning false.